TextChunk holds its text span as a range type with an unclear name, re.c_2, and its synthetic default constructor takes an equally unclear marker type. Code around it, such as ChunkedArticle, now works with Kotlin's standard IntRange and calls getFirst(). So a chunk's range no longer fits the code that reads it, and readers cannot tell what the field is. TextChunk should expose and accept the standard IntRange for textRange everywhere: constructors, copy, copy$default, the getter and toString. Its behaviour must not otherwise change, so chunking and sentence lookup keep working with readable, consistent types.

Right now TextChunk stores textRange as re.c_2 and uses that type in both constructors, copy, copy$default, getTextRange and toString. The synthetic constructor takes a le.f_2 marker, and its only job is to zero estimatedDurationMs when bit 16 of the mask is set. Nearby code has moved on. ChunkedArticle reads sentence ranges as List<IntRange>, calls getFirst() and passes ranges to StringsKt.substring. So an unclear range type in TextChunk is now a mismatch as well as hard to read. The sentence ranges are a raw List, so nothing enforces their element type. They probably need to be IntRange too, and whatever builds chunks still needs a look.

I'm swapping re.c_2 for kotlin.ranges.IntRange throughout and le.f_2 for kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding an adapter or converting between the two range types. A second range type alongside IntRange would only keep the confusion alive, and every caller would pay for a conversion. The j_2.e null checks on text, textRange and sentenceRanges stay as they are, since they concern the arguments, not their types.

The mask logic must not move. In copy$default, bit 1 keeps the old index and bit 16 the old duration, and the comment says 31 copies everything while 15 takes only the passed duration. In the marker constructor, bit 16 still means a duration of 0. The toString format string stays the same. The range part of it, though, will now come from IntRange's own toString. Anything that parses or logs that output needs a check. equals and hashCode probably rely on the range's own equality, and that also needs a check with IntRange. Every call site that builds a TextChunk or calls copy has to pass an IntRange. Any place that reads getTextRange() through the old accessor names has to switch to getFirst/getLast.

A test should build a TextChunk with an IntRange and a list of IntRange sentence ranges, and check that getTextRange returns that same range. It should check that copy$default with mask 31 returns equal fields and with mask 15 changes only the duration. It should check that the marker constructor with bit 16 set yields a duration of 0. It should also check that toString includes the range's printed form. An end-to-end check through ChunkedArticle would confirm that sentence offsets and substrings still line up with the chunk ranges.